The debug-data builder and the surrounding value, type and macro code are full of redundant casts. Examples are casting the result of getGenDataType().get() to IDataTypeRep, casting getPredefinedVariantView().get() to IPredefinedVariantView, and casting getBitFieldSize().get() to Integer. These accessors already return properly typed Optionals, so the casts add noise. They also hide what the real types are and make readers think the values could be something else. I want these casts gone across the affected classes, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the types.

Today the builder reaches the generated data type of an element through getGenDataType().get(). Every time, it wraps the result in a cast to IDataTypeRep before calling isPointerDataType() or asComStackDataTypeRep(). It does the same with predefined variant views, casting to IPredefinedVariantView before passing them to setPredefinedVariant on the MCD objects. It also casts the bit field size to Integer before handing it to createPrimitiveBitDataType. In VarDef, VarArrayDef and VarElementInArrayDef, getGenDataType is declared as returning Optional<IDataTypeRep>, so in those classes the cast to IDataTypeRep is a no-op. Those same classes cast their variant data entries to VarAbstractVar, VarArray and VarElementInArray, which suggests the variant maps are already typed in ways the casts don't reflect.

The likely cause is that this code was written, or carried over, in a form that ignored generic type information. Every Optional.get() got treated as Object and needed a cast. One comment even warns that "the cast throws" if the type is wrong. That warning implies a runtime risk that the type system already rules out wherever the Optional is declared with IDataTypeRep.

The plan is simply to delete the casts and rely on the declared generic return types. On the producer side, that covers VarDef, VarArrayDef and VarElementInArrayDef. They get the typed first variant entry without casting, and isOutOfBoundsWriteProtectionProhibitedOpt.get().booleanValue() loses its Boolean cast. On the consumer side, it covers this builder, VDeduplicateNumericalValueByOffset, the ValueTypeDefOf* classes, MaskedBitDefine and VarEnumDefine. I considered adding helper accessors that return the data type directly. That would change API surface for no gain, so I'm choosing a straight removal that keeps the call shapes as they are.

The edge cases need care. This change only compiles if each interface involved declares its Optional generically. IDataSequenceDef.getGenDataType has to return Optional<IDataTypeRep> or a subtype. The predefined variant accessor has to yield an Optional of IPredefinedVariantView or something assignable to it. getBitFieldSize on the elements has to be Optional<Integer>. The variantDatas maps have to be typed with the concrete variant classes. If any of those are still raw or typed as Object, the compiler will flag it, and that interface has to be fixed rather than the cast restored. Unboxing the bit field size into the int parameter behaves the same as the explicit Integer cast did. Each get() call still throws on an empty Optional exactly as before. The guards that come first are untouched: isPresent() checks on the variant view, and the bit field branch ordering in the record builder. The null checks on asComStackDataTypeRep() in the deduplication code also stay as they are.

Beyond the files I'm touching, other callers probably cast the same accessors and will need the same cleanup. The ValueTypeDefOfVarArray comment about the cast throwing no longer describes anything and should be revisited, and the same goes for the similar comment in ValueTypeDefOfConstArray. Those still need a look. No interface signatures should change, only the call sites.

Since behaviour must not change, the tests should pin down the existing outputs. The MCD record element types for pointer, bit field, index and plain primitive elements should be unchanged. So should the predefined variant attached to arrays and objects, the data type names produced by getDataTypeName, and the signedness and size comparisons in the deduplication helpers. A successful compile without warnings about unnecessary casts is the main check. Existing generation tests over representative configurations should produce identical output.